Each test helper class in the signing tests keeps its own copy of the "wait until a condition holds" loop: Documents, Signers and Steps each have one. User registration through the app's screens is also duplicated, in Documents.user and Signers.register, along with its login password. The copies can drift apart, and tests end up calling a waiting helper that has nothing to do with them. The waiting and registration code should each live in one shared place, and every test should use that one version.

Today ReceiverStampTest waits in two ways. Documents.until runs the main looper until a condition holds, for at most Documents.WAIT. Signers.until does the same job for the edit-mode delete. DetailTest, AddSignerTest and SingleStampTest also call these copies, and SingleStampTest relies on Steps.until returning a boolean for its assertions. Documents.user also walks through RegisterHomeActivity, the captcha and the password screens by itself, holding its own PASSWORD constant. AddSignerTest calls Signers.register for what is probably the same flow.

I plan to move waiting into Screens. That class already holds the shared screen helpers (open, view, next, type, idle), so it is the natural home. Screens.until has to return a boolean so that SingleStampTest's assertTrue calls still compile. Its timeout behaviour needs a look: Documents used a 60-second WAIT, while Signers and Steps may use other limits. The shared version should be generous enough for the slowest of them, since the server may be busy. Registration moves into a new shared Users class that owns PASSWORD. Documents.user calls Users.register, and login reads Users.PASSWORD. After that the copies in Documents, and likely those in Signers and Steps, can go, along with their unused imports.

In this file the change is purely a call-site swap, so the behaviour should stay the same. The existing tests are the check. The stamp flow has to finish, the completed list has to show the document name, deletion has to leave zero rows, and a failed fetch has to show the "获取签名失败,请重试" toast. All of this must still pass with the shared helper.